The app's dependency module has drifted from the contracts the features use. The payment and payment-methods presenters and the transactions repository are registered under their concrete classes. Code that asks for the contract types defined in the payment and transactions contracts therefore cannot resolve them, and the payment and transaction flows break.

Callbacks also go missing: each request for the callbacks handler builds a fresh instance, so a callback registered in one place is not seen in another. Meanwhile the switch styles container is kept for the whole app lifetime when a fresh one is wanted per request.

All of these should resolve correctly.

The Kodein module `bpDependency` binds `BpPaymentMethodsPresenter` and `BpPaymentPresenter` by their concrete presentation classes. It binds the transactions repository as the concrete `BpTransactionRepository`. Next to these, every other payment binding goes through `BpPaymentContract` interfaces, such as the details, debit-card and methods view models. Transactions bindings use `BpTransactionsContract`, for example `BpTransactionUseCase`. Anything that requests `BpPaymentContract.BpPaymentPresenter`, `BpPaymentContract.BpPaymentMethodsPresenter` or `BpTransactionsContract.BpTransactionsRepository` finds no binding.

The root cause is that Kodein keys on the exact bound type, and the screens and use cases are written against the contracts. So the fix is to bind the contract interfaces with the same factories (`BpPaymentMethodsPresenterFactory`, `BpPaymentPresenterFactory`, `bpTransactionRepositoryBinding`). Once nothing in the module names the concrete classes, their imports can go. One alternative is to keep the concrete bindings and add contract bindings next to them. That would give two resolution paths for one object and invite callers to keep depending on the implementation, so I would rather replace than duplicate.

Two scopes also need attention. `Architecture.CLMCallbacksHandler` is overridden with `provider(BpCallbacksHandlerFactory)`, which builds a new handler on every retrieval. A callbacks handler only makes sense if whoever registers and whoever dispatches share one instance, so it becomes a `singleton`.

The reverse applies to `CLMStyleContainer<CLMSwitch.Style>`, which is a `singleton` and should become a `provider` built on each request. Probably the styles depend on state that can change during the app's life, such as theme or resources. A cached container would then serve stale styles. The toolbar styles container is already a `provider`, which supports making the switch styles consistent with it.

On edge cases: both scope changes keep `overrides = true`, which is still needed because a base module presumably binds these types too. The singleton callbacks handler now lives for the whole app. Anything it holds, such as views or activities, must not be retained that long, and that needs a look in `BpCallbacksHandlerFactory`. The factories' return types must actually conform to the contract interfaces. I still need to check that the presenter classes implement `BpPaymentContract.BpPaymentPresenter` and `BpPaymentMethodsPresenter`, and that `bpTransactionRepositoryBinding` produces a `BpTransactionsContract.BpTransactionsRepository`. The payment presenters stay `factory` bindings, so their argument type is unchanged. Only the key changes.

Beyond this module, every injection site that asks for `BpPaymentPresenter`, `BpPaymentMethodsPresenter` or `BpTransactionRepository` by concrete type has to switch to the contract type, or resolution will fail at runtime rather than at compile time. The router is gaining routes for payment, payment-methods, transaction-status and survey screens. Those screens are probably what exercise these bindings, so I should walk those flows after the change.

A test should build a Kodein container from `bpDependency` and check several things. The three contract types must resolve, with the presenters going through their factory arguments. Two retrievals of `Architecture.CLMCallbacksHandler` must return the same instance. Two retrievals of the switch style container must return distinct instances. It should also assert that the concrete presenter types are no longer bound, so nobody quietly goes back to depending on them.